Every screen opens the app database "mydb_Appdata" by passing a bare 0 as the mode argument. This hides the intent and makes the call sites harder to read and check. The mode should be spelled out with its named constant at each call, with no change in behaviour.

In Inventory_Indent_Vendor_History's onCreate, the database is opened with openOrCreateDatabase("mydb_Appdata", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know what 0 stands for. The same literal appears across the app, in activities, fragments, background tasks and MyWorker. Fixing one file would leave the codebase inconsistent, so I am changing every call site the same way.

I use Context.MODE_PRIVATE rather than a project-local constant. It is the framework's own name for this value, and the class is already a Context. That means I need to add an import of android.content.Context here and in the other files that lack it. The value passed is unchanged, so there is nothing new to test beyond the build compiling. Each screen should still open the same database as before.